The static flag in CreateProducer that records the result of the TLS probe is called isSupportTls. That name says nothing about what the flag actually records. It only becomes true when the default provider offers TLSv1.3, and while it is false the producer falls back to the compatible protocol and cipher defaults. Readers of the setters and the probe can easily take it to mean "TLS is supported at all". The flag and the comments that mention it should say plainly that it is about higher-version TLS support, with no change in behaviour.

Right now checkSupportHighTls opens an unconnected socket, reads the supported protocols, and sets the static isSupportTls to true if any of them equals "TLSv1.3" (case-insensitive). setEnableProtocol and the cipher setter read the flag only when no explicit value is configured. If it is true they use SSL_ENABLE_PROTOCOLS and CIPHER_SUITS, otherwise SSL_COMPATIBLE_PROTOCOLS and COMPATIBLE_CIPHER_SUITS. The probe method's name already says "HighTls", but the flag does not. The gap is purely in naming: someone reading "if (isSupportTls)" in the setters would think the else branch handles a missing TLS, when it actually handles the 1.2-only case.

I will rename the field to isSupportHighTls so it matches checkSupportHighTls. I'll keep it a private static boolean that is never reset to false, since the field comment describes it as shared by every producer in the JVM. I considered giving it a narrower name tied to TLSv1.3 specifically, but lining it up with the existing method name keeps the two visibly paired. I'd rather not restructure the probe or the defaults in a rename.

The field is private, so every use should be inside this class. That covers the declaration, the assignment in the probe loop, both branches in the setters, and the two comments that name it: the ordering note before checkSupportHighTls() and the probe's Javadoc. Those comments need updating too, or they will point at a name that no longer exists. Since behaviour is unchanged, existing tests should pass as they are. A test could still check that explicit protocol and cipher settings override the defaults, and that the defaults follow the probe result.